When the resource file list loads from stored data offline, leaving the screen before the background load finishes can crash the app. Stored rows also carry the folder's id as their file id, so a stored file is identified wrongly. The feed request should use the https address of the campus API. Leaving early should be harmless, and stored rows should keep their own ids.

In the offline path of the background work, the fragment checks `getActivity() == null` only inside the branch where `dbc_contact.getMessageCount() != 0`. The branch for an empty store is not guarded. If that branch touches the activity, which is probably the case, a user who leaves before the task runs still gets a crash. I'll move the check above the count test, so any detached fragment hides the dialog and returns null before either branch runs. This matches the same move in the folder fragment. Inside the posted Runnable, the "Loading stored Event" Toasty call sits outside the `getActivity() != null` block and uses `getContext()`. That context can be null once the fragment is detached, so I'll move the toast inside the block. `hidePDialog()` stays outside it.

Where stored rows become maps, `file_id` is filled from `cn.getFolder_id()`, which is a copy-paste slip. It should come from `cn.getFile_id()`. The feed URL changes from http to https. A test should open resources offline and leave before the held tasks run. It should also tap into a folder offline and then leave, and neither step should crash. Tapping a stored file offline should end with "Download Failed" and should start no activity. The old lookup against the wrong id probably needs a look as well.